The content interaction handler works, but parts of it are hard to read. Some lambda parameters have opaque names like `di`, `item` and `x`. `handleCommand` stores its try/catch result in a local called `unit` and returns it at the end. One call invokes `toString()` on what is already a string. The Lollipop check compares against a bare `21`. I want this class brought in line with the readability cleanup going on in the related activities and services, with no change in behaviour, so that later changes to command handling are easier to review.

Right now `handleCommand` evaluates a `when` on `command.name` inside a try, catches any exception and logs "Failed to handle command". It assigns the whole try expression to a `val unit: Any?` and then returns it. The name suggests Kotlin's `Unit`, which muddles what is really a nullable result. Since try is an expression, returning it directly gives the same value on both paths: the branch result, or the catch block's value when something throws. So I'll drop the local and write `return try { ... }`.

Several smaller spots have the same problem. The negative-feedback `showAlertDialog` callback names its parameters `di, item`. I'll rename them `dialog, which`, matching the usual `DialogInterface.OnClickListener` naming, and pass them through to `onNegativeReasonSelected` in the same order. In `handleInteraction`, `forEach { x -> this.handleCommand(x, context) }` becomes `forEach { command -> handleCommand(command, context) }`; the `this.` qualifier adds nothing. For the custom-tab URI, `command.parameter.trim().toString()` is redundant, assuming `parameter` is a `String`. That is worth a quick check, though `trim()` being called on it directly suggests it is. `Uri.parse(command.parameter.trim())` is equivalent.

For the sound branch I'll swap `Build.VERSION.SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical. I'm keeping the explicit check rather than pretending the minimum SDK makes it unnecessary, because the fallback branch for older devices still needs to exist unless minSdk is confirmed. The same kind of cleanup is happening elsewhere. `ViewCollectionActivity` gets named override parameters and `View.INVISIBLE`. `ViewCollectionContentService` renames `clearTop` to `newTask`. `NotificationActivity` drops its redundant final copy. Callers of `handleCommand` and `handleInteraction` don't change, since the signatures stay as they are.

Tests should confirm behaviour didn't move. `handleCommand` should return the same value for each command name as before. When a branch throws, it should still log and return the catch result rather than propagating. `handleInteraction` should still run only the commands whose `timing` matches, in sequence order. Choosing a negative feedback reason should still pass the same index to `onNegativeReasonSelected`.